Fading out a target does not behave consistently. The fade step is meant to be the target's size spread evenly over the configured number of steps, with a size-based fallback when that step works out to zero. But the three fade routines in FadeOutTask each read size and step count differently, so the per-tick decrease comes out wrong and differs between them. Fades can jump, stall or overshoot. All three routines should compute the same step from the same size and step count and reach zero smoothly.

Each routine checks that target.scale is above zero and that the listener is playing. It then computes a step f and subtracts it from target.scale, falling back to a size-based amount when f is zero, and clamps the result at zero. The zero check always reads the step count as 122087209 * this.scale. Elsewhere the code reads target.size as -1287935663 * this.target.size, and the third routine's fallback already does. Yet the dividend, divisor and fallback in the three routines use a mix of other factors: 492952756, 292693233, -1669870988, 2120993257, 427346258 and -241503019. Why these particular factors are needed is unclear, but any factor other than the one used to test the field gives a different value. So the divisor is not the step count that was just checked, and the dividend and fallback are not the real size. That is the cause of the inconsistent fades.

I want the same field reads everywhere. The size is always -1287935663 * this.target.size, both in the division and in the fallback, and the step count in the division is always 122087209 * this.scale. I considered also reworking the zero-steps branch, but the task is to make the field reads agree, so I am leaving that branch and the zero clamp as they are. Only the expressions that read size and step count change, and only inside FadeOutTask.

A test should build a target with a known size and a fade with a known step count. It should check that each tick lowers scale by size divided by step count in all three routines. It should check that scale ends at zero and never goes negative. It should also cover a case where the computed step is zero, so that the size-based fallback still moves the level down.